In the chat location picker, when you search for a place by keyword, only the first page of results is ever covered. Nothing checks that scrolling to the bottom of the list loads the next page and appends it. If paging breaks, users searching a dense area such as "咖啡" (coffee) in Shanghai would silently get only the first batch of places. I want a regression test. It should drive the search from a single chat, page the place search results like AMap does, scroll to the end, and confirm that the second page's places appear after the first page's.

The media tests in this class already open a single chat with SingleChatActivity and tap im_k_location to reach the location picker. They wait until btn_confirm is enabled, which means a nearby place has been resolved. The AmapWeb shadow probably covers the geocoding and nearby lookups. What nothing exercises is the keyword search flow: tapping btn_search, typing into search_input, submitting with the IME search action, and then paging through the results. The load-more path in the result list is the part most likely to regress unnoticed, because a single page of results looks perfectly fine.

To test paging, the fake place search has to answer per page. A static canned PoiResult would return the same items for every request. Then a second page would be indistinguishable from a duplicated first page, or from no load at all if the code deduplicates. So I want a Robolectric shadow on PoiSearch that reads the page number from the real object's query through @RealObject. It returns 20 PoiItems named "p<page>-<i>", built with PoiResult.createPagedResult using a page count of 5, so the picker believes more pages exist. Naming each item by the page the SDK asked for lets the assertion prove which request produced it. It also catches an off-by-one in the page index: if the picker re-requested the first page, the 21st item would not be "p2-0".

The search result list lives in a different view tree from the main picker. I find it by going from the input's grandparent to its recycler_view, which probably matches the search panel's layout but needs a check against the actual layout file. Its adapter is a UnionTypeAdapter, and items expose their data through dataObject.object as a SimpleLocation, which has a title. The first wait is for position 19 to be filled, so all 20 first-page items have arrived. Then the test scrolls to the last adapter position, which should trigger the load-more callback. It waits for position 20 and asserts its title is "p2-0". Checking that exact position also pins down the ordering: second-page results must be appended after the first page, not replace it.

There are some edge cases. getItemCount() probably includes a footer or loading row, so scrolling to getItemCount() - 1 targets the very end regardless. The page count of 5 matters, because a page count of 1 could legitimately stop the picker from loading more. The page numbering convention, whether it starts from 1 or 0, is whatever the query reports, and the expected "p2-0" assumes the picker asks for page 2 after page 1. If it starts at 0, the test will tell me.

Setting the amap.location system property before opening the picker follows the existing pattern for faking the current location. The test class needs new imports for EditorInfo, EditText, PoiItem, SimpleLocation, UnionTypeAdapter and RealObject. No production code needs to change for this.